The fake media-store providers in the legacy share-screen tests ignore the projection the app asks for. Instead they always return a fixed set of columns. The real platform returns exactly the columns asked for, in the order asked. When nothing is asked for, it returns all of its columns in its files-table order. The fakes should behave the same way, so tests catch code that reads results by position.

In this share-screens test, the provider's query returns an empty MatrixCursor with a fixed header: _id, _data, bucket_display_name, datetaken, and so on. It does this no matter what projection the caller passes. The backup test's provider already maps the asked projection onto its rows, and it falls back to its own column list when projection is null. The timeline and settings fakes have the same fixed-header problem. Each fake answers differently, and none of them answers a null projection the way the platform does.

I'm putting one shared helper in a test-only app.media class. It takes the projection, the columns the fake holds, and the rows. It builds the cursor from the asked columns, or from the full media-store column list when projection is null, and it fills in null for any column the rows lack. That beats copying the backup test's mapping loop into every fake. Here the provider has no rows, so I pass an empty column array and an empty list. What the test should pin down is the header: the asked projection, or the full column order when projection is null. The other fakes probably need the same switch.